When building a request fails with a JSONException, every activity hand-writes the same "{\"code\":500}" string as a fallback reply. The error payload should come from one shared place so its format stays consistent across the app and can change in one spot.

In this activity, two background runnables build JSON requests. If a JSONException is thrown, each one logs the stack trace and sends the handler a message (what 1 in one case, what 2 in the other) whose payload is the literal "{\"code\":500}". The same literal appears in LoginActivity, LotteryActivity, UserInfoActivity, RegUserActivity, UpUserPwdActivity, TestActivity and Fre_OrderMain_Activity. That copying is the real problem. If the error shape ever needs another field, or a typo creeps into one copy, the handlers that parse the reply will behave differently from screen to screen.

I plan to give HttpClientUtils, which already owns HttpPosts, an error(int code) helper that returns the error JSON. Each literal then becomes HttpClientUtils.error(500). I keep the message "what" values and the handler flow unchanged, so the handlers need no edits. Further files probably hold the same literal, so I still need to search for them. A test should check that error(500) returns a string the handlers parse to code 500, the same as the old literal.